The device classes handle discovered GATT services and incoming characteristic values through hooks named onServicesDiscovered2 and onCharacteristicChanged2. The "2" suffix is unclear, and the names are easy to confuse with the Android callbacks they are dispatched from. Comments that point to a plain "onCharacteristicChanged" handler are also misleading. The hooks should get descriptive names, and every reference to them, in code and in comments, should be consistent.

BaseDevice declares two empty protected hooks, onServicesDiscovered2 and onCharacteristicChanged2. Its GATT callback calls the first from onServicesDiscovered when status is 0. It calls the second from both onCharacteristicChanged and a successful onCharacteristicRead, so reads and notifications reach the same handler. Because the hook shares a name root with the notification callback, that dual use is easy to miss. I am renaming the hooks to onServicesFound and onCharacteristicValue. The new names describe what each hook gets without echoing the framework method. I considered keeping the old names with deprecated forwarders, but these are protected methods inside one class hierarchy, so a clean rename is simpler.

Both FlexwarmDevice and FlexwarmDevice2 override the hooks with @Override, so they must be renamed in the same step. A subclass still using an old name would fail to compile because of @Override, not silently stop receiving calls. Other BaseDevice subclasses probably exist and still need a search. I also need to update the comments in both device classes and in BaseDevice that name the handler: the preset equality check, the default range values, the byte-order notes, and the note about releasing before delivery. No behaviour changes. A test should still check that a read and a notification both reach the subclass handler.